The screen that shows the product list with its optional bars no longer compiles. The design system's spacer and the product list component's API have been renamed. The screen should build against the current names and keep rendering the spacing and the product list exactly as it does today.

ReadyScreen currently imports `Spacers` from the design compose package and uses it for a 6.dp vertical gap. It then renders the product list by calling `state.productListComponent.invoke(Modifier.fillMaxSize())`. The design module now exposes `VerticalSpacer` instead. DefaultProductListComponent has renamed its composable entry point from `Render` to `Content`, so the old spacer import and the invoke-style call both fail to resolve. The simplest fix for the spacer is to import `VerticalSpacer` under the alias `Spacers`. That keeps the `Spacers(height = 6.dp)` call sites untouched. The category grid file and the lazy-item helpers handle the same rename with an import alias or a direct rename, so this matches them.

For the list, I call `Content(Modifier.fillMaxSize())` explicitly instead of relying on an `invoke` operator. The layout stays the same: the list fills whatever height is left in the Column, and the dialog in the Box still draws over it. I still need to check whether `VerticalSpacer` takes a `height` parameter with that name. A compile check is the main guard, along with a screenshot or UI test showing the bars, the 6.dp gap and the list unchanged.